The URL-test sweep passes its pieces around as loosely typed values. The owner is treated as a generic extras holder, and actions, targets and the result channel are untyped. Session access and results therefore depend on casts that only fail at runtime. Give the channel-draining step of the batch build proper types so mistakes show up at compile time.

Today `drainChannel` in `AlrinixEgressFetch2` takes `owner: CreationExtras`, `actions: ArrayList<*>`, `targets: List<*>` and `channel: Channel<Any?>`. Whatever it calls has to cast these back to the sweep, the profile ids, the `ProxyEntity` rows and the probe results. Its siblings did the same: `LatencySweepRunProbes` read the session through `extras.map as TestSession`. I am moving all of them onto a real `LatencySweep` that exposes `session` and holds `runBuild` and `runProbe`. This helper's signature should match: `LatencySweep` as owner, `List<Long>` for ids, `List<ProxyEntity>` for targets and `Channel<ProbeResult>` for results. The wildcard and `Any?` types force the casts, and typing them is the point.

The `CreationExtras` import goes, and `LatencySweep`, `ProbeResult` and `ProxyEntity` come in. The comment says `channel` is always closed afterwards so its consumers finish. That must still hold on every path, and the try body probably needs its casts dropped. A test should build an empty or failing batch and check that the channel closes with failed results rather than hanging.